In the personnel screen's 「최근」 picker, people who worked on a double-digit day (for example 3/10) are ranked as less recent than someone from 3/4. The date keys seem to be compared as text, not as dates. The list should put the most recently worked people first by real calendar order, so the obvious picks sit at the top.

The recent-personnel dialog ranks candidates by the last day they appear under personnelByDate, then by how many days they appear, then by name. People already on today's list, such as 가, are left out. The keys look like 2024_3_4 and 2024_3_10. If the code compares these strings directly, "2024_3_10" sorts before "2024_3_4", so someone from 3/10 is treated as older. The old test never caught this because every date it used had a single-digit day, or differed in month. I want the comparison to parse year, month and day as numbers and not rely on key text. A simple lexical sort on the key would be wrong. The same problem probably exists wherever else date keys or batch numbers get sorted, like damage rows from the 2nd against the 12th, and batches 9 against 10. Those places need a look too.

To test this, I move "today" to 2024_3_12 so that 3/10 falls before it. I add a 사 entry on 3/10 and expect it ahead of 나, 마 and 바 from 3/4. The 3/2 and older entries stay in their relative order. I also move 라 from 2/20 to 2/28. That probably keeps it inside the lookback range the dialog uses relative to the new date, and I should check that range before relying on it. The rest of the test, picking 다 and 나 and the "2명 넣기" button, stays the same.